The trace debugging code hands events to an interface called `a_2`. The name says nothing about what it does, so the network and JS-error trace listeners are hard to read. The interface should have a name that says it receives trace events. Nothing else should change.

Today `PerceptionNetworkListener` stores its tracer as an `a_2` and takes one in its constructor. `NetworkTraceListener` and `JsErrorTraceInterceptor` do the same. The interface in `com.alibaba.ariver.tracedebug.core` has a single method, `a(TraceEvent)`. Its doc comment already says it takes a trace event for the debugging tool and that the listeners send through it. So `TraceEventSink` is the natural name. I'm only renaming the type. The method `a` stays as it is, because renaming it would touch every call site, and that is a separate step.

Since the interface moves to a new name, every import, field and constructor parameter that refers to `a_2` has to follow in the same change, or the build breaks. That covers this listener, the network trace listener and the JS-error interceptor. Anything else that implements or creates the interface probably needs a look too. The behaviour is unchanged, including the URL-keyed `pendingRequests` map. A clean compile is the main check. An existing listener test, if there is one, only needs its type references updated.